The crash feature's configuration flags (the app's own setting and the backend's flags) are reached through a separate service locator, apart from the other crash wiring. One locator should own them, so the code that writes the flags and the code that reads them always share a single instance.

CrashLocator already lazily builds the crash module's pieces: the `configurations` store backed by `CrashPreferences`, the detectors and the rest. The flags object itself still comes from `CrashServiceLocator`. `CrashConfigurationsHandler` writes the primary and secondary flags through it. `CrashSentDispatcher` reads them through it. I want that instance to live in CrashLocator too. I'll keep it in a private `lazy` holding a `CrashConfigurationsImpl` and expose it through a `@JvmStatic` `getCrashConfigurations()`. I'm not using a `by lazy` property like its neighbours because the handler already calls the function form. The static method also serves any Java callers. The default `lazy` is synchronized, which matters because the dispatcher runs off the pool threads. Every caller therefore gets the same object and sees the flags the handler set.

Both the handler and the dispatcher need their imports and call sites moved to CrashLocator. The handler also becomes a `ConfigurationsSource`, mapping `load` to `sync` and `parse` to `onFeaturesFetched`, so the locator can treat it as a source. Any remaining users of `CrashServiceLocator` still need a look. A test should check that repeated calls return the same instance, and that flags set by the handler are the ones the dispatcher reads.